In the team member editor, some database changes leave the screen showing stale values. Picking a different Pokémon resets the stored nature, shiny flag and IVs, yet the nature spinner, shiny label and hidden power keep their old values. Applying a speed-IV preset also leaves the hidden-power move name outdated. The screen and saved data should agree.

When a new Pokémon is picked for a member, the row is reset to nature 0, not shiny, and IVs of 31. After that the method only calls setRemainEv(). The nature spinner, the shiny text and the hidden-power display keep what the previous Pokémon had. A later edit, such as typing an EV, could then compute or save with the old nature. So after the reset I select position 0 in spin_nature, set tv_shiny to dex_color_normal, and call setHiddenPower(true). The argument is probably a flag that controls whether a hidden-power move gets renamed. I still need to check that before relying on it.

The easy-stat preset handler builds lastQuery and runs the IV/EV update. A typed IV already renames a hidden-power move, but a preset that sets the speed IV does not. When lastQuery is non-empty I call setHiddenPower(false), so the move button and stored move text follow as well. The test should cover both cases. With Mew holding 잠재파워-드래곤, setting speed IV 0 should give 잠재파워-에스퍼 in the display, on the button and in PKM_MOVE4_TEXT. After switching to Garchomp, nature should be 0, the label should read normal, and hidden power should be 잠재파워-악.